After registration's verification step, the saved user phone number is taken from whatever is currently in the phone field. The next screen gets the verified number instead. The saved number should match the one that was actually verified and passed along, so the two never disagree.

In the success branch of responseInfo, the code stores SPEnum.USER_PHONE by reading etPhone.getText().toString().trim(). It then starts RegisterSetPwdFragment with phoneNum and the code text. If the user edits the phone field while the request is in flight, or if phoneNum was normalized differently from the raw field text, the stored value and the value passed on can differ. Later screens that read USER_PHONE would then see a number that was never verified.

The fix is to store phoneNum itself, the same value already handed to the next fragment. I prefer this to re-reading and re-trimming the field, because phoneNum is the number the request was made with. The call that starts the next screen stays the same. A test should change the field text before the callback fires and check that USER_PHONE equals phoneNum.